The fragments that reuse the shared "QR name" and "create QR" field layouts reach their inner views through different accessor names: mainView in the WhatsApp screen, primaryView, secondaryView and counterView elsewhere, and qrNameEditText, qrGeneratorButton and edtQrName in others. The shared binding is being consolidated, so every screen, including WhatsApp, should use one agreed set of names. Behaviour must not change: the name field keeps its counter, the button still generates the code, and the entered name is still stored.

Today the WhatsApp fragment reads commanQrNameField.mainView and casts it to TextInputEditText. It uses that view twice: once in initData, where it attaches a NotesCounterWatcher, and once in handleWhatsAppUrl, where its text becomes MyApplication.lastQrColor. It also reads commanCreateQrField.mainView as an AppCompatButton and attaches SendMessageClickListener(this, 0) to it. The shared binding is moving to one accessor set: generateButton for the main inner view, premiumLayout for the locked layout and counterText for the counter. The WiFi, pet-tag and SMS screens are switching to these names, and the pet-tag screen now binds through GenerateQrBinding.bindGenerate and bindCounter. Once the old mainView accessor goes away, this fragment stops compiling unless it follows.

I only rename the accessor and keep the existing casts and listeners as they are. The name generateButton reads oddly on the name field, where it is cast to TextInputEditText. Still, the other screens use it the same way, and changing the binding itself is outside this file. If the counter binding does not actually hold a TextInputEditText in that slot, the casts would fail at runtime, so the binding still needs a look. A test should check that typing in the name field fires the counter watcher, that tapping the create button runs the send listener, and that after generating a code lastQrColor equals the typed name.